The open-shop submission screen should load its city list from the bundled city.json with the activity itself as context, not a separately held context field. Its photo map should be typed as a HashMap, so the screen builds and works against the code it passes that map to.

Right now the background emitter that reads city.json calls readAssetFile with mContext. That field probably comes from a base class, and I don't want the asset read to depend on it. Inside the lambda, this already means the activity, which is a Context. So I pass this, and nothing else about the read changes. An empty string is still also what readAssetFile returns when the asset could not be read, and the existing isEmpty check stays as it is.

In the submit path, photoMap is declared as Map<String, List<String>> but built as a HashMap. Whatever receives it probably needs a HashMap, and ProductSpecActivity is getting the same change for its photo map. I'd rather change the declared type than cast at the call site. I still need to check every method that takes photoMap. A Robolectric test that opens this activity and loads the city list would cover both parts.